The screens that observe the table-plan state model (the main activity, nav drawer header, profile box, booking list and dashboard toolbar) still treat it as the old `ITablePlanStateModel` interface. The main view model's state model is moving to the concrete table-plan state model class, so these bindings no longer match it. They need to refer to the same type the view model exposes. Display name, panel state, booking summary and default restaurant must keep updating on screen exactly as they do now.

Today the main activity binding's `onFieldChange` handles local field 0 by casting the incoming object to `com.renvirel.resdiaryplus.contracts.UIState.ITablePlanStateModel`. It passes that to `onChangeViewModelTablePlanStateModel`, whose parameter has the same interface type. `executeBindings` also holds the value in a local of that type, `viewModelTablePlanStateModel`. From it, it reads values such as the default restaurant id, the booking-summary-open flag and whether the panel is open. The nav drawer header, profile display box, booking list and dashboard toolbar bindings follow the same pattern.

The view model's state model is probably now typed as `com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel`. Its observable properties are probably declared there as well. If so, every cast, handler parameter and local has to name that concrete class, or the bindings will either not compile or fail the cast.

I could instead keep the interface and cast down only where a property is read. That would leave two views of one object scattered through every binding, so I'm replacing the type consistently in all five classes. The `ITablePlanRestaurantModel` references stay as they are.

The dirty-flag logic must not change. Field id 0 means the whole object changed; in the main activity that sets bit `0x1`. Named properties such as `displayName` (78) keep their own bits. Unknown ids still return false.

I still need to check the view model's getter and the layout variable declarations for the new type, since those probably change too. Tests should confirm that replacing the whole state model refreshes the main screen. They should also confirm that a `displayName` change alone updates both the nav header and the profile box.